On the person share-card screen, the first save or share after granting the storage permission can fail silently. The permission prompt interrupts the screen and the rendered card image is gone by the time the save runs. Saving and sharing should work right after the grant.

Both permission callbacks, the save path and the share path, pass bitmapshare straight to RxImageTool.save with the shareTempPath file. When the system permission dialog appears, the activity is paused. Something on pause probably releases the card bitmap, so bitmapshare is null when superPermission runs. The save then returns false, hasSave stays false and nothing is shown to the user.

I will keep the release on pause, since it likely exists to free memory. In each superPermission callback I will call getBitmap(share_rv) again when bitmapshare is null, so the card is rendered just before saving. The guard avoids rendering twice when the bitmap is still there. I need to check that getBitmap assigns bitmapshare synchronously and that share_rv is still laid out at that point. A test should grant the permission through the prompt and then confirm the PNG is written and hasSave becomes true, on both the save and the share paths.